When a local folder site or a remote site (FTP, HTTP, SMB, Mega) is opened in the player, only the media files directly in its top folder are listed. Anything kept in subfolders never shows up, so users cannot play it without reorganising their files. The site's whole folder tree should be listed, as All Device Media Files already does.

In reloadData, the local-folder branch calls addFolder with site.getUrl(), true, false, false. The All Device Media Files branch passes true as the third argument. That third flag is probably what makes addFolder descend into subfolders, so only the shared-storage site gets a full tree today. The remote branch calls listDirectory with false as its second argument. By the same reading, that flag probably controls whether the listing queue (ListingCallback) follows child directories. I'm setting both flags to true instead of writing a separate walk, because both helpers already seem to support recursion. I still need to check how listDirectory queues child folders under that flag, and whether large or deep remote trees slow the listing too much. Playlist order also matters once nested files are mixed in. The RSS branch stays as it is.

The doc comment on reloadData and the comment in the remote branch should say that subfolders are included. The player-controls test should start a site whose fixture holds files in a subfolder. It should assert that playlistItems contains all three files, with c.wav third, and that tapping a row still plays it.